A customer who disagrees with a document should be able to cancel it and say why, but this path has no end-to-end coverage, and the screens behind it probably do not hold together today. Disagreeing should open the cancellation, and confirming should wait until a reason is chosen. The bank's reasons should be listed, with "Other reason" last, and that choice should wait for the customer's own words. Once a reason is given, confirming should cancel the document, and the case's details should show "Cancelled". The flow needs to work and needs a test so it keeps working.

The signing and approving flows in DocumentCasesTest are exercised end to end: open the documents, pick a case, take the action, and wait for the progress tag to change. Disagreeing leads to a cancellation screen and a reason selection screen, and nothing drives that path. Its view bindings also look out of step with their layouts. CancelDocumentBinding types its root as ui.ScreenLayout, its bottom bar as ui.BottomBarView and its reason row as CancellationReasonBinding. The reason selection binding refers to ViewBinding without importing it and expects an OtherReasonBinding for the free-text part. So the cancellation screens probably fail to build or to bind.

I'll bring the bindings in line with what the layouts really contain. FragmentCancelDocumentBinding gets a ui.CustomRootLayout root, a ui.BottomBarLayout bottom bar and an ElBorderedItemBinding reason row. ElBorderedItemBinding implements androidx's ViewBinding. The reason selection binding uses ui.BottomBarLayout and the missing import. OtherReasonBinding wraps the edit text and its character count. I'm fixing the bindings rather than the layouts because the layouts already define these ids and the existing UI relies on them.

The test uses a demo account, demo886, whose only case is "Account terms", with "Terms of the account" to sign. The disagree button probably stays disabled until the PDF page has been touched, so the test keeps sending a touch-down to pdf_view until it is enabled. The edge cases that matter:

- On the cancellation screen, the cta is disabled before any reason is given.
- The reasons list has exactly four entries, in a fixed order, ending in "Other reason".
- Choosing "Other reason" shows the otherReason field but leaves the cta disabled while the field is empty.
- Switching to another reason enables the cta.

After confirming there, the cancellation screen should come back with the reason button shown and its cta enabled.

The test should pin each of those states. The end state is the details progress tag reading "Cancelled", which mirrors how the approve test ends on "Approved". Rows are read through laidOutRow so their titles are real bound views, not just an adapter count. Other screens that inflate these bindings will need their types checked against the renamed classes.